In host tests, the first download the fake download service queues can get id 0, which the app reads as "not enqueued". Cancelling everything right after "download all" then leaves that download in the service. The fake should number ids from 1, like the device.

Our DownloadManager shadow lets super.enqueue in ShadowDownloadManager hand out ids. It then only resets the request's total size to -1. The ids probably come from the static queueCounter being incremented, and that counter seems to start below zero, so the first request gets id 0. The app takes 0 to mean nothing was enqueued. So when the user cancels all before the download runs, the app never removes it from the service. On a device that can't happen, because ids are table rows starting at 1.

I'd rather fix the shadow than teach the app to accept 0, because the app's convention matches the real service. Before delegating, I read queueCounter through ReflectionHelpers and set it to 0 only if it is negative. Later enqueues and a counter that is already positive stay as they are. I also update the class comment. A test should tap the sync fab, wait until the service holds one request, and cancel all. It should then check that nothing completes, that the list still shows one pending update, and that no project was saved.